The quality-customer binding, like several trade fragments and other bindings, looks up its child views through `R.ViewIds`. That is not where the generated view ids live, so these lookups don't resolve and the build breaks. They should use the standard generated view id class, so that the screens compile and bind their views again.

In ActivityQualityCustomerBinding, the bind method sets `id` before each lookup inside the `missingId` block. It looks up go_back, recyclerView and title_layout through `R.ViewIds`, and breaks out with `id` still naming the first view that is missing. Android's generated resource class puts view ids in the nested `R.id` class. `R.ViewIds` is an unclear name and probably doesn't resolve. The same wrong reference appears in TradeFragMineBinding, ActivityChoiceIndexBinding, ActivityChoiceFarmBinding, and the `initOthers`/`onClick` code of TradeMineFragment and TradeMineFinishFragment.

I'm pointing every reference at `R.id` rather than adding a `ViewIds` alias, because a hand-written alias would drift away from the generated ids. The lookup order and the labelled-break error path stay exactly as they are. Only the class qualifier changes, and the id names stay the same. I still need to search the project for any other use of `R.ViewIds`. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the error reports that child's id.